The local server's routes accept cross-origin calls from any page, so a page of some unrelated site open in the user's browser can reach them. Only the program's own page, on localhost or 127.0.0.1 at its port, should be able to call the routes. Pages from anywhere else should be refused.

In RoutesVerticle the CorsHandler is built with addOrigin("*"), so every origin is accepted for GET, POST and OPTIONS. That wildcard is the whole cause. I will replace it with the two origins the program's own page can have: "http://localhost:" + josfPort and "http://127.0.0.1:" + josfPort. A user may open the page under either host name, so both are needed. Listing exact origins with addOrigin matches how the handler is already set up and is simpler than writing a pattern. The allowed methods stay as they are.

Requests that carry no Origin header should probably still pass, because the handler only acts on cross-origin requests. The existing calls in StarterTest send no Origin and still have to get their expected statuses. The new test calls /api/settings with the project-id header, once from the program's own origin and once from a foreign one. It must pin down 200 for the own origin and 403 for the foreign one. The call itself goes to 127.0.0.1 while the Origin says localhost, so only the localhost origin is checked, not the 127.0.0.1 one.